On the card management screen, the pull-to-refresh spinner sometimes never stops. This happens when the card list comes back empty and the import screen is opened, and when the list request fails with a network error. Both cases should end the refresh state the way a normal load does, with pull enabled again when cached cards are shown.

A second problem: when no bill matches the current selection, the list falls back to the first item, but the selected card, bank name and last four digits are not updated to match it. They should be.

The successful load path ends the refresh state, which probably means clearing `rotateAnimStart` and re-enabling pull. The empty-list branch sets `noCardFlag` and calls `refreshDisplay()`, but it never calls `endRefreshState()`. `onError` calls `super.onError(e)`, logs the message and calls `setStatusNetERR()`, so the animation keeps going. For the error case I post `MSG_CARDMGR_LIST` to the handler rather than calling `endRefreshState()` directly. That message is probably what a finished load goes through, so cached cards would get pull turned back on as well. I still need to check that the handler's branch for that message does not depend on fresh data. The comment should say why.

In the fallback where `index >= cardItemModels.size()`, index is reset to 0, but `select`, `bankName` and `cardNum4` keep stale values. I'll refresh them from `cardItemModels.get(0)`. That only works if the list is non-empty, so I'll confirm that callers guarantee this.

Separately, the header height cast to `LinearLayout.LayoutParams` is fragile once the header is added to a list via `addHeaderView`. The base `LayoutParams.height` is all that's needed.

Tests should assert that `rotateAnimStart` is false after the empty-list redirect. They should also check it after a network error, once the main looper has been idled so the posted message runs.